The Robolectric tests get their application Context through androidx.test's ApplicationProvider. That ties them to the androidx.test core library. The tests should get the Context straight from Robolectric instead, so they no longer depend on that artifact. Their behaviour should stay the same.

Today PowerProfilesTest, PreferencesTest and SettingsRulesTest each import androidx.test.core.app.ApplicationProvider and call getApplicationContext() to get a Context. From that Context they read the default SharedPreferences, set up battery state, or build a ColorPreferenceValue. Under Robolectric this is the test application, and RuntimeEnvironment.getApplication() returns that same object. Using Robolectric's own accessor therefore keeps behaviour the same and drops the need for androidx.test core in these tests. Each call site is a plain assignment to a Context local, so the swap in each file is one import and one line.

I change all three tests the same way so no file still needs the old import. I also need to check whether anything else in the test sources still uses ApplicationProvider before the androidx.test core dependency can be removed from the build; I haven't verified that. No new test is needed. The existing assertions, such as the custom power profile being used and the theme fallback to the first colour key, should keep passing. That confirms the Context is the same.